The view models build their state through an opaque helper, `k_2.a`, whose name says nothing about what it returns. Readers can't tell that these fields are mutable state flows. The goal is for the construction to read clearly as a standard coroutines mutable state flow, with the same initial values.

CouponViewModel creates its `state` field by calling `k_2.a(LoadState.IDLE)` and stores the result in a variable typed `r1`. The comment says IDLE is the only value in which the apply button sends a request, so the initial value matters. The helper's name hides what kind of object comes back. Several other view models (SaveForLaterViewModel, WelvoLixViewModel, ProductAttributeOptionViewModel, SizeGuideViewModel) use the same helper for their flows, so I want them all changed together in one consistent pass rather than leaving a mix. I'm not adding a local wrapper, because that would just be another indirection to decode.

The fix is to call kotlinx.coroutines' `StateFlowKt.MutableStateFlow` directly, import it, and drop the `c5.k_2` import. This assumes `k_2.a` is equivalent to `MutableStateFlow`, which is probably true but worth confirming. The type `r1` and the rest of the constructor stay as they are. A test should check that a freshly built CouponViewModel reports `LoadState.IDLE`.